When the app crashes from an uncaught exception, nothing reaches the server. The process dies, and we never learn what failed, where, or in which release. Any thread that crashes, including worker threads, should send a report before the app goes down. The report should hold the app's display name, its version and the full stack trace, and it should go through the existing error-reporting call on the app bridge. After that, the platform's normal crash handling should run as it does today. This lets us find and fix crashes that happen in the field.

MyApplicationL.onCreate sets the static application, returns early for the push-server process, and registers activity lifecycle callbacks. It does nothing with uncaught exceptions, so a crash on any thread goes straight to whatever default handler is installed. The bridge returned by getAppBridge() already has an upError(context, name, version, trace) call. That gives me a route to the server, and I only need to feed it.

I'll install a default uncaught-exception handler in onCreate, after the push-process check so that process stays untouched. The handler wraps the previous default handler and chains to it afterwards, so the system crash dialog and process kill, or a test runner's handler, still behave as before. I'll skip the install if the current default is already one of ours, so onCreate running more than once does not nest wrappers.

The upload is probably network I/O. If the crash happens on the main thread, it could also hit a main-thread network restriction. So I'll run upError on a fresh thread and join it for at most 5 seconds. That bounds how long a dying process can hang. A slow or failed upload costs only the report, and the old handler still gets the exception. An InterruptedException during the join is swallowed so the chain still runs. The name comes from the application label, the version from RuntimeEnvInfo.getAppVersion, and the trace from Log.getStackTraceString.

A test should throw from a plain worker thread, join it, and check that the stub server's errors table has one new row. That row should carry the app name, the version, and a trace starting with the exception class and message, followed by a frame in the test class.